GtinProto, and the other StringRules flag-extension classes next to it, still point at a copy of buf.validate under a project-specific package and extend a protobuf base class with an unclear name, d0_2. They should use the standard build.buf.validate types and protobuf's GeneratedFile base instead. Then the gtin extension attaches to the same StringRules and ValidateProto that the rest of the code validates against.

Right now GtinProto extends d0_2 and imports StringRules from com.welrazo.flow_composer_prod.registry.gen.buf.validate. Its static initializer builds the file descriptor with that package's ValidateProto.getDescriptor() as its only dependency. It binds gtin to extension index 0 and resolves features. It touches ValidateProto.getDescriptor() again, then adds that package's ValidateProto.predefined to a fresh ExtensionRegistry so the embedded predefined rule is reparsed as a typed value. The trouble is that gtin is then an extension of a StringRules that may differ from the one in build.buf.validate. If other code uses the standard types, the extension probably won't match and the option may stay as unknown fields. The base class name d0_2 is also unclear, and GeneratedFile is the protobuf class these holders are meant to extend.

I'll switch the import, the base class and the three fully qualified ValidateProto references to build.buf.validate and GeneratedFile, and keep the initialization order unchanged. The same edit goes into GroupKeyProto, ProductCodeProto, CurrencyProto, Md5Proto, Sha1Proto, Sha2Proto and UpmIdProto. Any leftover users of the old package still need a look. A test should load GtinProto and check that gtin's descriptor extends build.buf.validate StringRules. It should also check that the reparsed options carry the predefined rule as a typed value, not unknown bytes.